The cross spectrum tool ignores the preprocessing chosen in its settings: it always computes the spectra from the raw selected traces. It should run the chosen preprocessing on both traces first, as users expect and as the spectrum tool does.

Right now the cross spectrum tool takes the first two entries of the selection and hands them straight to CrossSpectrumAnalysis.compute, together with the smoothing and frequency parameters. The preprocessing sequence stored in sp.preproc is never applied. Picking a macro such as a band pass in the settings therefore has no effect on the plotted tr1Spec, tr2Spec and crossSpec. The spectrum tool is being fixed for the same kind of gap, so both tools should treat preprocessing the same way.

I'll pass the whole selection through sp.preproc once, before the loop, and feed the first two of the returned traces to compute. I won't process each trace separately inside the loop, because the pair should go through the sequence as a set. The list overload of process probably handles that, but its exact behaviour still needs a look. With no macro chosen, the traces should come back unchanged. A test should choose a filtering macro and check that the plotted spectra reflect the filtered traces rather than the raw ones.